Several names in the local database helper say the wrong thing about what they hold. GetStudent takes a student id but calls the parameter `subid`. Both teacher lookups, by class id and by student id, collect teachers into a list called `subjectlist`. Anyone reading or extending these methods is pushed to think they deal with subjects. The same kind of leftover naming appears across the service layer. I want these names to describe what they actually carry, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

GetStudent(int subid) builds a query against `studentdets` filtered on `studentid` and appends `subid` to it. The value really is a student id, so the name contradicts the query right next to it. In GetTeacherByClassId and GetTeacherByStudentId, a `List<Teacherlist>` is declared as `subjectlist`, set to a new ArrayList inside the try, filled with Teacherlist objects read from the cursor, and returned after the finally closes the cursor. These names were probably copied from a subject lookup and never updated.

The fix is to rename them. The parameter becomes `studentid`, matching the column it filters on. Both teacher lists become `listofteachers`. In each teacher method the name must change everywhere it appears: the declaration, the assignment in the try, the add inside the per-row try/catch, and the return. Missing one would not compile, so the compiler catches it. The two teacher methods repeat the same cursor-to-Teacherlist mapping, and pulling that into a shared helper is tempting. That is a structural change, though, and I want this pass to stay purely about names so it is trivially reviewable.

Java parameter names are not part of the method signature, so callers of GetStudent do not change. The local list variables are private to each method. The queries, the column indexes read from the cursor, the null-then-ArrayList initialisation and the cursor closing all stay as they are. The same sweep covers the service classes. Generic names like `indianTypeToken`/`indianItem` and `getResponse` become `typeToken` plus a name tied to the payload. ChattingService.SendMessage gets parameters named after the `pmessageid`/`pparentid`/`pstudentid` fields they fill. The AddorModifySuggestionRequest constructor's Context parameter becomes `context`.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. GetStudent for a known id returns that student's fields. Each teacher lookup returns the matching rows, and returns an empty list rather than null when no rows match. The existing logging tags stay untouched.